In JsCallback, the escaping that turns a Kotlin string into a single-quoted JavaScript literal is written out twice: once for string results and once for the message id. The goal is a single shared definition, so both stay consistent and future escaping fixes land everywhere at once. Output must not change.

Today `resultPart` handles a `String` result and `messageIdPart` handles `messageId`. Each builds the literal inline with the same chain. It escapes backslashes first, then single quotes, newlines and carriage returns, and wraps the result in single quotes. The two copies are identical now, but nothing keeps them that way. If someone later adds handling for another character, such as a tab or a line separator, it would be easy to update one copy and miss the other. Then the message id and the result would be quoted by different rules.

I'll move the chain into one private helper, `quoted`, that takes a `String` and returns the wrapped literal. Both call sites will use it. The replacement order must stay the same, with backslashes escaped before the other characters, so the backslashes added for quotes, newlines and carriage returns don't get doubled. Number, Boolean and other branches stay untouched. A test should check that a string containing a backslash, a quote, `\n` and `\r` gives the same literal as before, for both a result and a message id.